The launcher tracks which packages have an app widget so it can mark those icons and, in fwidget mode, open the widget popup when they are tapped. This tracking is named as if it were about installed apps: a set of "installed packages", a method that loads "installed packages", and an "is installed" check. That is misleading, because every app on the workspace is installed, and it invites misuse and confusion in the tap handling and the icon highlight. The names and comments should say what is actually tracked: packages that provide an app widget.

In WorkspaceItemBinder, loadInstalledPackages clears the installedPackages set and refills it with the provider package name of each AppWidgetProviderInfo from the app widget manager's getInstalledProviders. isInstalled checks an item's package against that set. composeIcon uses it, with fwidget marking enabled and no enclosing folder, to decide whether to highlight a type-0 icon. WorkspaceAdapter uses it, with fwidget mode enabled, to decide whether to show the widget popup. LauncherActivity.refreshAppList reloads the set. The behaviour is correct. Only the names are wrong: "installed" echoes getInstalledProviders, but what matters is widget providers, not installed apps.

I'm renaming the field to widgetProviderPackages, the loader to loadWidgetProviderPackages, and the check to hasAppWidget, which reads naturally at both call sites. I considered keeping the method name and adding a comment, but the adapter's comment already repeats "the item installed", so the wrong idea has spread. Renaming fixes it at the source. The logic stays exactly the same: the same provider loop and the same contains lookup.

Other places have to follow: the call in LauncherActivity.refreshAppList, the check in WorkspaceAdapter, and its comment about case 0 falling through to default. It's worth searching for any other callers of the old names. A test should confirm that hasAppWidget returns true only for items whose package is in the provider list, and that the set is rebuilt when refreshAppList runs.